Two things in the local fat-record store need fixing. First, a family member's trend curves are wrong. The month view should give one averaged row per week, and the year view should give one row per month, labelled by year and month, whose value is the average of that month's readings. Second, a device that still holds a database from the first schema version must keep its saved records after an app update. The store must then also accept and filter records that carry the newer fields. Users lose history or see misleading charts when either of these fails.

The date-range lookup for a member, findLocalRecordByDate, takes a user id, family id, body position, a start date and a QUERY_DATE period. For MONTH and YEAR it is meant to return aggregated points rather than raw rows. I suspect the grouping is wrong today: it probably groups at the wrong granularity or keeps the full timestamp in recordDate, so the month and year curves don't line up with what the chart expects. The fix belongs in how that query buckets and averages. The stored data itself is fine.

For the aggregation, I want MONTH to bucket by calendar week and YEAR to bucket by calendar month. The bucket label for a month should be the plain "yyyy-MM" form, and recordValue should hold the numeric average. The stored values carry a unit suffix like "mm", so the average has to be computed from the numeric part. The test parses the returned value as a float, so a unit can't be left on it. This query passes no record type. So a fat reading and a muscle reading in the same month are averaged together: 10, 14 and 30 give 18 for May 2024. Two readings on May 1 and 2 fall into one week and a reading on May 20 into another, which gives two weekly rows. I'll pin exactly those numbers in the test.

The second concern is the upgrade path. The database lives in the xUtils cache directory under "db" with the name bravolor_fat_cloud_db. The first schema version of the FatRecord table had recordDate, recordValue, bodyPosition, recordImage, sn, userId, depth, familyId and isLocalCache, but no record type. The upgrade handling probably either drops the table or never adds the later columns, so old rows vanish or inserts with a type fail. The right approach is an upgrade step that alters the existing table to add the missing columns. That keeps every old row, and is better than recreating the table. Rows from before the type existed will have it empty, so a filter on FAT must not match them.

To test this, I build a raw version-1 database by hand, insert one legacy row for user "v1", set the version to 1 and close it. Then I open a fresh manager through its constructor rather than getInstance, so the singleton's already-open handle doesn't hide the upgrade. That constructor needs to be reachable from the test, which is worth checking. After adding one typed record, the unfiltered list for "v1" should hold both rows, and the FAT-filtered list only the new one.

Whatever upgrade code I write has to be safe to run on a database that already has some of the columns. It also has to leave the declared schema version consistent with the entity, so the next open doesn't try to migrate again. I still need to confirm how the db config registers its upgrade listener.